The drag-gesture sequences in EditPanelTest are written out by hand each time. Every one resolves panel slot positions, presses a button, drags over each slot and releases, so the same press/drag/release boilerplate appears in several tests with only the button and slots changing. That makes the tests hard to read and easy to get subtly wrong, for example by releasing on the wrong slot or mixing up buttons. I want these complete drags expressed once and reused, with the test behaviour and assertions left exactly as they are.

Today each drag in dragsDoubleClicksAndKeysEditTheBoxOnTheServer and in the creative middle-button test does the same thing. It grabs coordinates with panel(slot), calls game.press on the first slot, calls game.drag on every slot including the first, then calls game.release on the last, all with one button. The nine-iron left drag over 3, 4, 5, the stone right drag over 6, 7 and the creative button-2 drag over 1, 2 all follow this pattern exactly. Only the button and the slot list differ.

I'll add a private helper, dragOver(int button, int... slots). It presses on the first slot, drags over all of them in order and releases on the last, matching the existing call sequence one for one, so the events the game sees stay identical. Varargs keeps call sites short. One exception stays inline: the second-button cancel sequence in the stone test. There a left press and drags on slots 6 and 7 happen after the right drag has been released, and that is a deliberate partial gesture, not a complete drag. So d and e stay declared for it after the dragOver(1, 6, 7) call. I won't try to generalise the helper to cover that case, because that would hide what the test is checking.

The helper assumes at least one slot, which every caller meets. It calls panel(slot) twice per slot inside the loop. That is fine, since panel only computes positions. There is nothing new for assertions to pin down. The existing expectations, such as the creative test's contents string for slot 0, must still pass unchanged, which confirms the helper reproduces the old input exactly.